Dragging items in the drag-and-drop gallery misbehaves in three ways. The edge auto-scroll zones land in the wrong place whenever the gallery does not start at the parent's left edge. A cancelled touch leaves the drag unfinished. A drag with no floating view can still report being over the recycle bin. Drags should always end cleanly, and only a real floating view should ever drop onto the bin.

In onLayout I set scrollLeftBound to l + 40 and scrollRightBound to r - 40. Here l and r are the gallery's position in its parent, while the touch coordinates compared against these bounds are probably in the gallery's own coordinate space. Any nonzero left offset shifts both zones. The fix is to express the bounds locally, 40 and (r - l) - 40, and keep the raw-pixel width as it is. I'll record in the comment why they are not offset by l. A test should place the gallery at a nonzero left offset and check that a touch 30 pixels from its own left edge triggers left scrolling.

The touch handler calls drop only on the release branch, which passes isOverRecycleBin(pos3, pos4). An ACTION_CANCEL therefore leaves dragging active and the floating view stuck. I'll add a cancel branch that calls drop(pos, pos2, false). A cancel is not a user's choice to delete, so it must never count as a bin drop. Separately, when a recycleBinView exists, isOverRecycleBin tests the floating view's bounds, and movingView can be null, for example when a drag has no floating view. Guarding the visible-bin branch with movingView != null makes such a drag never match, and I'll update the Javadoc to say so. Tests should cover a cancel mid-drag ending without deletion, and isOverRecycleBin returning false with a visible bin and a null movingView.